The start screen still talks to the app's shared services through the old accessor names: the saved server list, the server manager, the registration check and the car-type lookup. Those services now sit behind one registry with a single config object, so launch must be moved onto it to choose registration, PIN entry or the work screen as before.

Right now ActivityStart reads the stored servers with getConfig().getServerList(), gets the manager from getServerManager(), decides on registration with isRegistered(), and checks getCarType().equals("car") before choosing PIN entry. The registry now exposes the manager as getServerList(), and its config (AuthPrefs) names things differently. ServerManager and its central-connections callback already read and write stored servers through getLocalServers and setLocalServers, and ThemeAutoTask and the Firebase service use hasCredentials() as the login check. So I map each call to its counterpart and keep the branching itself unchanged.

The least obvious mapping is car type: WSSessionAuth2 reads owner through getOther() and compares it to "driver", so getOther() probably holds the same stored string that was the car type. I should confirm that and whether it can be null, since equals on it would fail at launch. The null-and-empty check on the server list stays. A test should pin the three outcomes: no credentials opens registration, "car" with services not yet started opens PIN entry, anything else opens ActivityWork with the launching intent.